The screen tests check only adapter counts for the main menu grid and for each book list before tapping rows. A grid or list whose adapter has items but whose view never lays out any rows still passes that count check. The tests should fail clearly when nothing is actually rendered on screen.

In the menu test, the GridView `GridOpciones` is checked by asserting that its adapter has 14 items and by reading text from positions 0 and 13. The list loop casts the found view to a ListView, reads `getAdapter().getCount()` and taps each row. The adapter count says what the data holds, not whether the widget has produced any child views. If layout has not happened, the later `texto` lookups or `tocar` calls fail with a confusing null or index error, or they probe something that was never drawn.

Before the count checks, I want an explicit assertion that `getChildCount()` is greater than zero for the grid and for each list view, so that a failure names the real cause. In the list loop I keep the ListView in a local `vista` variable so I can assert on it and still read its adapter. Whether `abrir` waits for layout to finish still needs a look, because these assertions depend on that and the other changed files may handle it.